The fragments and RecyclerView adapters in the app still cast every findViewById result explicitly, for example (TextView), (ProgressBar), (RecyclerView), (FloatingActionButton). Since findViewById became generic, these casts do nothing. They clutter the view-binding code, and lint and the IDE flag them as redundant. I want these casts gone across the project, including fragment_pases_realizados, so the setup code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views bound to the same fields.

Right now fragment_pases_realizados binds its views in onCreateView and init() with explicit casts. It casts txtGrupos, txtTotalAsistencia, txtView1 through txtView3 and the two txtNomConalep fields to TextView, progressBar to ProgressBar, and rcPases to RecyclerView. The compile SDK probably declares findViewById as generic, returning T extends View. If so, the target type is inferred from the field being assigned, and each cast is redundant. That redundancy is what the IDE keeps warning about. The same pattern repeats in the other fragments (asistencia, grupos, avisos, modificar_pase, the reporte fragments) and in the adapters' ViewHolder constructors, so I'm doing them all together rather than file by file.

The fix is to drop the cast and leave the assignment as it is. I'm not switching to View Binding or Kotlin synthetics, even though the repeated lookups hint at it. That would add build configuration and generated classes, and it would reshape every fragment's lifecycle code. For a warning cleanup, that's far more risk than the problem deserves. Removing the casts changes nothing at runtime. The generic method still does an unchecked cast at the assignment, so a wrong ID or layout type still fails with ClassCastException, just as before.

One edge case to check: a findViewById result used directly in an expression, not assigned to a typed field. Without a target type, inference would give plain View, and that code would stop compiling. In this file every call feeds a typed field, so that's fine, and the compiler will catch any such case elsewhere. Nothing else in the file needs touching: the typeface setup, getProfesor and the RecyclerView configuration stay as they are. No new test is needed. A clean build plus a run through each screen should confirm that the views still bind and render as before.